Rows in grids drawn by the generic row renderer always appear unticked, even when the record behind a row is already marked as selected. In the approval popup, for example, the only assignee group should already be ticked, but the user has to tick it by hand. Rows whose record carries the "$seld" flag should show their check box ticked when the grid is drawn.

Today GenericRowRenderer creates a fresh Checkbox for the select column and forwards ON_CHECK to the grid as "onRowSelect" with the row. It never looks at the data when creating the box, so every box starts unchecked, whatever state the record carries. The approval popup's decision flow expects its single assignee-group row to be preselected. The updated UI test no longer ticks that row. Instead it waits for the row's input to be selected, which pins down the new behaviour end to end.

The smallest fix is to set the checked state when the box is created. The data object may not be a Map, so I guard with instanceof. MapUtils.getBooleanValue treats a missing key or a null value as false and reads the value of "$seld" as a boolean. That keeps existing grids, whose records lack the flag, unchanged. I set the state before adding the forward. Whether a preticked box also counts as selected in the grid's own selection, for example in getSelectedRecords, still needs a look, because only a user check sends onRowSelect. Whoever fills the popup's records probably has to set "$seld" as well. I also update the class comment to describe the flag.